Presenters built on the shared base presenter and its MvpPresenter2 interface only ever get the view as a generic PresenterHolder. Every presenter that needs its real screen interface has to cast by hand, so a wrong view type only shows up as a crash at runtime. I want the base presenter and the interface to let each presenter declare the view type it works with, so that tasks, queued tasks and the attach and detach callbacks all receive that type. Existing presenters should keep their current behaviour, and the search-debounce helper should work with its search screen type directly.

Right now BasePresenter implements MvpPresenter2, and both are hard-wired to PresenterHolder. The queued task list, executeIf, executeThrottled, executeWhen, executeWhenDetail, execute, addTask, onAttach, onAttachFirst and onDetach all pass a PresenterHolder. The attached holder sits in a WeakReference, and attach runs onAttach and then drains the queued tasks with that holder. Presenters that need their own screen interface cast inside the callback. ValneRexIncreaseDepositPresenter, for example, casts the view to DepositConfirmationView in onAttach and throws if the view doesn't implement it. DebouncedSearch also wants a SearchScreen from executeWhen, and that is awkward while the interface promises only a PresenterHolder.

The fix is a type parameter V : Any on MvpPresenter2 and BasePresenter, with every task and callback signature moved from PresenterHolder to V. The weak reference still holds a PresenterHolder, because attach receives one and the holder supplies the coroutine scope. So I need one place that turns the holder into V: a private asView with an unchecked cast. The idea is that the attached fragment or activity is the holder and also implements V. getView then returns V?, and notifyAttach, notifyDetach and the drain of the queued tasks in attach all go through asView.

I could bound V by PresenterHolder so that views get the scope for free. But the screen interfaces, SearchScreen among them, probably don't extend PresenterHolder, and forcing them to would spread the change far wider. So I leave V unbounded and keep the holder internal. The catch shows up in execute. It used to take the scope from the view it got through getView, but V has no scope. So execute reads viewRef directly, launches on holder.scope with Dispatchers.Main, and hands the task asView(holder) together with that scope. Its existing behaviour stays the same: no switch to the main thread before the read, and the task is dropped if nothing is attached.

The unchecked cast is the edge case to think about. Because of erasure, asView itself probably won't fail. A holder that doesn't implement V would most likely fail later, where the typed task or callback uses the view, which is no worse than the casts subclasses do today. The throttle state, the default 300 ms window in executeIf and the queue-or-run logic in executeOrQueue keep their current behaviour and only change type. I also need to switch isMainThread to read MainThreadHolder.isMainThread as a property instead of calling it. That helper's shape needs a look to confirm it is exposed that way now.

Every subclass needs a type argument. Most presenters (Mortgage, MortgageCalculator, Notification, Share, Pin, ManageExperiments, OffersPresenter2, PremiumFixPaymentDialog, OQCurrentSituation, IdProtectionDetails, ValneRexIncreaseDeposit) become BasePresenter<PresenterHolder>, and some of them need the PresenterHolder import added. That keeps them as they are now and leaves their casts for later. CashProfilePresenter becomes generic itself, and withProfile passes V. DebouncedSearch takes V : SearchScreen, so executeWhen gives a SearchScreen without an annotation, and its private helpers take DebouncedSearch<*>. The Single-returning executeWhen default in MvpPresenter2 turns into Single<V>. Other implementers of MvpPresenter2 still need a look.

A test should use a presenter with a small view interface. It should check that executeWhenDetail called before attach is queued and runs after attach with the typed view and the first-attach flag. It should check that executeWhen after attach runs at once. It should check that onAttachFirst fires only on first attach and that onDetach gets the same typed view. It should check that execute does nothing when detached and passes the holder's scope when attached. It should also check that two executeIf calls inside the window run only once.